CountRevenueActivity, IncentiveListActivity, RevenueClientListActivity and UserListActivity each still post their own inline "check the network, then load or turn off the loaders" lambda. The other list screens already go through the shared ActivityTaskRunnable dispatcher. These four should use the same route so the screens behave alike. The dispatcher must run the actual network check and load for them, not call back into their posting entry point. Java call sites into Kotlin companions should also use the plain static form.

Today ActivityTaskRunnable switches on a selector. Cases 0 through 6 call a static helper that checks the network and loads. Cases 7, 8, 10 and 11 instead call the activity's public checkNetwork(tag, code). In those four activities, checkNetwork posts a lambda through postRunnable. That lambda calls AppUtils.isNetworkAvailableOrToast (or isNetworkAvailableOrToast), then runs getUsers/getClients or disableLoaders. I want checkNetwork in each of them to post an ActivityTaskRunnable with its selector instead: 7, 8, 10 and 11. If the dispatcher kept calling checkNetwork, every run would post another runnable that calls checkNetwork again. That would loop forever on the main handler and never load anything. So those four cases have to point at something that does the real work.

I follow the pattern the other screens already use. Each of the four activities gets a companion function marked @JvmStatic that takes the activity plus the two arguments and does the check-then-load-or-disable logic. The names are loadRevenueIfOnline, checkNetworkAndLoad, checkNetworkAndLoad and loadUsersIfOnline. getUsers and getClients are private now, so they have to become visible for the companion to call them. disableLoaders is already public. Posting still goes through postRunnable, so a call from onCreate still runs after onCreate finishes.

Cases 0 and 9 currently go through .Companion. I switch them to the direct static call, and the same for SelfMainActivity in MultiClickListener2. That probably relies on those companions being @JvmStatic, which still needs a look. A test should check that checkNetwork on each of the four screens runs exactly one load when online. When offline, it should run disableLoaders once, and it must never re-post itself.